When a menu is open over the reader and the user taps the page, the menus should react and close back to the default display mode. Today that tap travels as a one-off channel event, so it probably reaches only one of the listeners. Every open menu's view model should see each tap, and the fragments should keep receiving their primary and secondary state as before.

Right now the collector job reads `primaryState` and `secondaryState` from the fragment's view model as a `StateWrapper`. It hands `wrapper.source` to `StateSource.collect` with a `StateCollector` tagged 2 or 3. The display-mode tap is sent through a channel sink from `ReaderGestureListener`. `BookPageController.state` is built by `ChannelFactory.create(1, 5, null)`. A channel gives each element to a single receiver, which is probably why not every menu reacts. I am moving these streams to shared flows. `BookPageController.state` becomes a `MutableSharedFlow` with no replay and a buffer of one, and the gesture listener calls `tryEmit` on it. The view model's state fields change type with it, so here I only swap to collecting `wrapper.flow` through `FlowCollector.collect`. The collector tags, the `started` flag and the suspension check stay as they are.

There are edge cases. With no replay, a tap emitted while nobody is collecting is dropped. `tryEmit` returns false if a subscriber is still holding the single buffered slot, so I am choosing between those taps being lost or switching to a suspending `emit`. A test should show that one tap reaches two concurrent collectors. It should also show that both fragment state streams still get their values through their collectors.